The API service's bill-order call now goes by a different name. The student payment task still uses the old name, so it probably no longer builds against the service. It should call the renamed method and keep sending exactly the same order data.

StudentPayTask calls activity.apiService.createBillOrder with seven arguments: the amount text, the session merchant id as a string, the cst and remember values, and the current date string in the receipt-number slot. The last two are the TYPE_XUESHENGFU code and the merchant id written twice with a comma between, such as "1024,1024". Other callers of the service are moving to new names in the same pass. WkNongHuiBillPayTask, the bill payment the comment compares against, switches from createBillOrder to queryResult. So I point this call at queryResult too.

I could add a forwarding alias under the old name in the service instead. That would leave two names for one call, and the sibling tasks are not doing that, so I only change the method name. The arguments and the JSONException handling stay the same, and the comment that calls this the "same call as the bill payment" stays true. A test should capture what reaches the service: the date string in the receipt slot, the student-pay type code, and the doubled merchant id joined by a comma.